In the batch device screen, the 确定 button of the full-heat state pop has to be handled by its own listener instead of an inline lambda, with no change in behaviour. Submitting must still store the switch state, the run mode picked in the radio group and the wind level (AUTO when the auto switch is on), pass the state to the confirm listener, and close the pop. A regression test should tap 全热, submit, and confirm that the pop closes and the device status row reads "开机，全热，自动风".

Today `btSumbit` gets an inline lambda inside `showPop`. It captures `swStateOpen`, `rgSetting`, `swAutoOpen`, `tivWindSpeed`, `listener` and `pop`, and reaches `heatState` and `getModeByVid` through the enclosing instance. On click it sets the switch status from `swStateOpen`. It sets the run mode from the checked radio id, where -1 for no selection falls to the default and yields WIND_FRESH. It sets the wind level to `WindSpeed.SevenStag.AUTO` when `swAutoOpen` is checked, and otherwise converts `tivWindSpeed.getCurrentLevel()`. Then it calls `onConfirm` if a listener exists and dismisses the pop. I want this submit path to be a separate, named listener rather than an anonymous closure.

My plan is to move the body into a static method on the pop class and have the new listener class call it. The method takes the pop instance plus every view and object the lambda captured, and the clicked `View`. Because it lives in the same class, it can still reach the private `heatState` field and `getModeByVid` through the passed instance. I would rather not widen their visibility. The method name `_lambda$showPop$3` is unusual and its purpose is unclear. I keep it package-private so the listener class can call it, which probably means that class sits in the same package. The listener just holds the seven references and forwards `onClick` with its `View`. Every branch has to move over unchanged: the -1 fallback to WIND_FRESH, the null check on `listener`, and dismissing the pop last. The other click handler that restores `openedSwitchStatus` and the setup code after it stay as they are.

The test should drive the real pop on the batch screen. It opens the state pop from `tv_full_heat`, taps `rb_heat_all`, then taps `btnSubmit`. It asserts that the popup is no longer showing and that `tv_device_status` reads "开机，全热，自动风". That pins down the mode mapping, the confirm callback reaching the screen, and the dismissal. The on and auto-wind parts of the text probably come from the state the pop opens with, which I still need to check.